The tabs on the Tab3Aty screen sometimes carry the wrong label: a tab's title does not belong to the column whose content it loads. Each tab's title and its id should come from the same column, so the visible label always matches what the tab shows.

In the loop that builds `mTabContents`, each `VpSimpleFragment` gets its id from `bean.getId()`, but its title comes from `((ColumnBean) list2.get(i)).getTitle()`. These are two different sources. If `bean` is not the same object as `list2.get(i)`, the title and the id drift apart. That happens, for example, when the loop walks a different, filtered or reordered collection. The same mismatch appears in both the first-tab branch and the others branch. Depending on what `list2` holds, the cast to `ColumnBean` or the indexed access could also fail outright.

I'll take the title from `bean` as well, so one object supplies both fields. The other option is to take both from `list2.get(i)`. I'm not doing that, because it would change where the id comes from, and the id is what drives the content. The "0"/"1" flags stay as they are, with "0" only for `i == 0`. I still need to check that `bean`'s type exposes `getTitle()`. I also need to see whether `list2` is still used anywhere, since it may now be dead. A test should build several columns and check that every fragment's title and id belong to the same column.